The user records expose misleading accessor names. The account's user id is read as an "owner id", for example. Call sites here read that way when they request family members and detect a user switch. Every caller, including this presenter, should read the user id under a name that says what it is.

Today this presenter passes profile.getOwnerId() to familyUserManager.requestFamilyMembers. In refreshFamilyAndRecords it also compares that value with lastUserId to decide whether the user changed, then stores it there. That value is the signed-in user's id, not an owner of anything. The generic name probably comes from a record class whose accessors were named loosely. The converters are being brought in line with the JSON fields across the project: uid, groupId, typeId, token, points. So I read the id through getUid() at all three spots.

Behaviour must stay the same. A null lastUserId on the first call still counts as a change, and the shared requestId logic is untouched. Other callers probably need the same rename: the other presenters and the family member screen tests. Any leftover getOwnerId caller still needs a look. A test should pin down two things: that requestFamilyMembers receives the signed-in user's id, and that switching accounts still reloads the family.